The home screen still relies on its own copies of shared helpers: app configuration, the IO and main-thread schedulers, and the view lookup utility. Other screens are being moved onto one common set of these. Until the home fragment follows, the project keeps parallel helpers that can drift apart, and the old ones cannot be retired.

The home fragment should use the same shared config, scheduler and view-lookup helpers as the rest of the app. It must behave exactly as before: balance and recommendation loading, live section visibility, and blocked-user filtering all stay unchanged.

Right now the home fragment reads its flags from `app.config.AppConfig`, using `isLiveEnabled` for the live section and `isProduction` in `filterBlockedUsers`. It finds the header view through `app.view.ViewFinder`. It schedules both network calls, `getBalance` and `getRecommendChats`, with `RxSchedulers.io` and `MainSchedulers.mainThread()`. It also calls `SessionCache.getHomeUserUids()` as a method. Other screens, such as the question fragment and the guide login activity, are moving to one set of helpers: `config.AppConfig`, `app.rx.IoScheduler`, `mainthread.MainThreadScheduler` and `views.ViewFinder`. The home fragment is one of the places still tied to the older variants.

I only need to repoint imports and adjust call shapes to match the shared API. The live flag becomes `AppConfig.liveEnabled`. `isProduction` keeps its name. The user uid list is read as the `SessionCache.homeUserUids` property. The schedulers become `IoScheduler.io` and `MainThreadScheduler.mainThread()`. The threading model stays the same: subscribe on IO, observe on main.

I could add forwarding aliases in the old classes so this file needs no edits. But the goal is to drop the duplicates, and other files are already switching to the shared names directly. Keeping shims would just delay the cleanup, so I update the call sites.

One subtle point is the header lookup. The shared `ViewFinder.findChildViewById` is probably generic over the view type. Here its result is only null-checked and then passed to `ItemHeaderBinding.bind`, so I give it `<View>` explicitly rather than rely on inference. The question fragment does the same for its header. I'll also check that any other lookups in this file that cast to a concrete view type still compile. `SessionCache.homeUserUids` must still return something with `isEmpty()`, so the early return in `filterBlockedUsers` keeps its current meaning: no filtering when the list is empty or the build is production. The live section condition keeps its shape as well. It shows only for a non-empty list with live enabled, and a null list leaves visibility alone.

Other callers of the old helpers still need a look before those classes can be deleted. `AppHelper` and several activities are moving too, and `AppHelper` is gaining `@JvmStatic` on some utilities, so Java-style call sites may depend on that. A test should confirm that the home fragment compiles against only the shared helpers. It should also cover these behaviours:
- balance and recommendation requests still deliver callbacks on the main thread;
- the live pager and title appear only when the list is non-empty and `liveEnabled` is true;
- `filterBlockedUsers` leaves entries untouched when the uid list is empty or `isProduction` is set.